The order-editing and order-detail screens are hard to read. In the edit sales order screen, populate() declares a local list called items. That local shadows the activity's own items field, which is reset to a new ArrayList just one line later, so a reader cannot tell at a glance which list each line touches. syncCart takes a quantity but calls its parameter count. Redundant casts on view lookups add noise. Sibling screens have the same problems, with names like temp, its, g and quntity.

The goal is clearer, consistent naming across these screens with no change in behaviour.

In populate(), the order's line list is fetched into a local named items. On the next statement the code assigns this.items = new ArrayList<>(). The loop that follows reads items.get(x).getItem() and items.get(x).getQuantity(), then adds to oldItems. It works, because the bare name resolves to the local. But anyone editing the loop later could easily write to the wrong list, or drop a "this." and silently change what gets iterated. I'll rename the local to orderItems so that "items" means only the field. That is the name I'm using for the same local in the purchase, receive and details activities, so a reader moving between files sees one convention.

syncCart(int pos, double count) puts count into the JSON under "quantity" and passes it to setQuantity. Naming the parameter quantity makes the signature say what it is. The Javadoc currently says count is a double, so it has to change in the same edit or it will refer to a parameter that no longer exists. I'm keeping pos as it is, because the doc comment and the body both use it.

The casts on viewNoHistory.findViewById(R.id.txtNoData) and toolbar.findViewById(R.id.txtTitle) exist only because findViewById once returned View. With the generic signature the type is inferred from the assignment, so dropping the cast compiles to the same thing. This holds only if the project compiles against an SDK where findViewById is generic. That seems likely, since the same cleanup is going into other activities, but I should confirm the compile SDK before relying on it. I'm not changing any logic. The empty-extras throw, the quantity copy onto the nested item, and the printed-only exception in syncCart all stay exactly as they are.

Nothing outside this class should be affected. syncCart keeps its signature, and parameter names aren't part of Java call sites. Still, I'll grep for callers, such as the adapter, to make sure none of them depend on anything beyond position and value. No new test is needed. A check that editing an order line with quantity 3 yields an item with quantity 3, and that syncCart at a valid position updates that item's quantity, would confirm the behaviour is unchanged.